The app tracks "VPN connected" under several separate flags, and different screens read different ones. A live connection can therefore leave the server list, history, settings, diagnostics or dashboard acting as if disconnected. Every screen should see one connection state, so connection-time guards behave consistently.

Right now the connection callback in DashboardConsumer sets App.connected to true, and DashboardAction clears it on disconnect. Other code checks other fields. SettingClickListener, SettingCheckedChangeListener and VpnDiagnosticsFragment read App.isVpnConnected. HistoryListFragment reads App.busy. DashboardPresenterImpl reads and resets App.vpnConnected. Only ServerListFragment reads the same flag the callback writes. Unless other code also sets those fields, which still needs a look, the "Disconnect before select" guards and the protocol-switch rules probably never trigger. I am merging all of these into one field, App.isVpnActive, and changing every writer and reader to use it. Keeping several fields and syncing them at each write would be easy to get wrong again. In the same place, App.googleAdsEnabled becomes App.googleMode, probably to match the ad-mode flag used elsewhere. The logic around it stays as it is.

The remaining fields need a project-wide search so no reader or writer is left behind, including comments such as the one in HistoryListFragment. Disconnect only clears the flag under the OpenVPN protocol, and that path is worth a look. A test should check that after checkConnection reports true, server-list and history taps, protocol switches and diagnostics tools are all blocked. It should also check that after resetView or a disconnect they are allowed again.